The hand-maintained Apollo mutation classes, including UnsubscribeMatchMutation, are missing what the Apollo 3 runtime expects of a mutation. They carry no compiled description of their root selection set, and their Data types implement the generic operation marker rather than the mutation-specific one. The classes should satisfy Apollo 3's Mutation contract fully, so the client can use them like generated operations.

Right now UnsubscribeMatchMutation implements Mutation<Data> and supplies an id, a document and adapters. It never overrides rootField(), so the runtime has no CompiledField tree describing what the operation selects. That tree is probably what normalized caching and similar features walk. Data also implements Operation.Data, while the Mutation interface's type parameter probably expects Mutation.Data. I'll build rootField() the way generated code does: a CompiledField named "data" of type ru.pelrorex.graphql.type.Mutation.type, with selections taken from UnsubscribeMatchMutationSelections.__root. Writing the selection structure inline in each operation would duplicate the field tree, so a separate selections object, one per operation, is cleaner. I'll switch Data to Mutation.Data.

The same edit has to go into every mutation class, such as AddFavoriteTags, SubscribeMatch, DeletePost and the blacklist ones. Each one also needs its own selections object whose fields match its document, unsubscribeMatch here. Those objects and the Mutation schema type still need a look. The Operation import is probably still used elsewhere in each class, so I'll leave it. A test should check that rootField() selections match the document's field names, and that a sample response still parses into Data.